BIReportModule calls adapter methods that no longer match the current adapter API. This affects the event report, the oper report and the BI report, so the module stops compiling against the current adapter. Each JS entry point should reach the matching adapter method again, and callbacks should behave as they do today.

BIReportModule forwards three JS calls to adapters from QASDKManager. The event path calls adapter.onEvent with the context, the parsed int and the package-prefixed name ("package-name"), plus the map. The oper path calls operReport and hands it the jsCallback. The BI path calls reportBI on the BiNormAdapter, but only when the context is an Activity. Those method names no longer match what the adapter interfaces expose. The current names are onEventFastGame, startReport and reportHiAnalytics. Other call sites are being moved in the same way, for example MMKV's q becoming decodeInt.

The simplest correct fix is to rename the calls and leave everything else alone. The arguments stay the same, and so do the null checks and the callback handling. In particular, the oper path still sends no success callback of its own, because the callback goes to the adapter. I should probably check whether other callers still use the old names. A test should stub each adapter and confirm that the new method is called with the same arguments, including the prefixed event name. It should also confirm that success callbacks still fire for the event and BI paths.